On the passcode startup screen, two things go wrong. First, when the fingerprint prompt fails because biometrics are locked out (temporarily or permanently), the hardware is unavailable or missing, or no biometrics are enrolled, the user is not taken to passcode entry. They are left with no usable way in. Second, the card slide animation works out the wrong height, so the card does not slide cleanly in or out. Both errors should fall back to passcode entry, and the card should animate by its real height.

In animateCardSlide the card is measured before its height is read, because getMeasuredHeight returns 0 before layout. The call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout parameter constants, not MeasureSpecs, so the mode and size bits they encode are meaningless here, and the measured height is probably wrong. That breaks the offset, which is the height plus the half margin.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. An EXACTLY width matching the parent would be more precise for wrapping text, but the parent width may not be known yet at this point. UNSPECIFIED gives the card's natural height without that dependency. Cards with multi-line content could come out a bit shorter than they are once laid out, which is worth checking visually. The ViewGroup import goes away and View takes its place.

In onAuthenticationError, only ERROR_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED (plus whatever follows in the switch) lead to passcode entry. Lockout, permanent lockout, hardware unavailable, hardware not present and no biometrics enrolled fall through, so the user is stuck. I'll add those five cases so they share the same fallback. I'm keeping an explicit list rather than a default branch, so that any other error code keeps its current handling. A test should simulate each of these codes and check that the passcode entry appears. It should also check that the slide offset matches a non-zero measured height before layout.